The selection lookup in the photo picker adapter spells out the fully qualified Fresco `Objects` class inline, and its doc comment refers to an unclear "h.a" helper. This makes the method hard to read and the comment misleading. Both should read clearly and match what the code actually calls.

Right now `indexOfItem` walks `dataSource.getSelectedItems()` by index. It returns the first position whose `getUri()` equals the given item's URI under `com.facebook.common.internal.Objects.equal`, or -1 if nothing matches. The logic is fine. The problem is readability: the class name is written out in full at the call site, and the Javadoc names "h.a", which is an unclear name that tells a reader nothing about how the comparison works.

I'll add an import for `com.facebook.common.internal.Objects` and shorten the call to `Objects.equal`. I'll also rewrite the comment so it names that method. Nothing changes in behaviour. Null URIs are still compared null-safely, and the early break still returns the first match.

One thing to check is that nothing else in this file already uses a different `Objects`, such as `java.util.Objects`, because the new import would clash with it. A test should pin down the first-match index, the -1 result, and the null-URI case.